The AI chat test shows that a typed turn gets the expected reply, but it leaves no picture of how the chat screen looks. Like the other screen tests, it should save an image of the conversation after the typed reply, so the rendered screen can be reviewed.

Right now the AI chat test types "I like green apples", taps send, and waits up to 15000 ms for the reply text "You said \"I like green apples\" (4 words). Tell me more!". It then goes straight on to the spoken turn. Nothing records what the screen looked like. Other tests now save images at their key moments with Host.screenshot on a decor view under a short name, such as "course-word" and "course-script-chat". The chat screen should get one too.

The right moment is just after runUntil confirms the reply, because at that point the typed turn and its answer are both on screen. Later, the microphone and permission steps change the state, so capturing there would show something else. I pass the window's decor view, as the other tests do, and call the image "ai-chat" so it cannot clash with the course names.

Robolectric only draws real pixels in native graphics mode. CourseToolsTest sets @GraphicsMode(NATIVE) for this, so I still need to check that this test class is in that mode. I also need to confirm that the method can throw whatever Host.screenshot throws.

The assertions stay the same. The one new requirement is that the screenshot is taken without error once the reply is visible.